The quiz screens, both the quest detail view for a quiz and the quiz question flow itself, cannot get their view models from our dependency injection setup the way the other GreenUp screens do. Because `QuizDetailViewModel` and `QuizViewModel` are not registered, asking the standard view model factory for them fails, so these screens cannot be opened reliably. Both quiz view models should be provided through the same GreenUp module as the other quest and challenge view models, with all of their dependencies supplied. The quiz feature should then behave like every other quest type.

The GreenUp module registers each view model in two places. One is a provider method marked `@IntoMap`, `@ClassKey(...)` and `@HiltViewModelMap` that builds the instance from injected dependencies. The other is a matching `@HiltViewModelMap.KeySet` method that just returns true. The activity, stamp challenge, promocode challenge and gifts view models follow this pattern. `QuizDetailViewModel` and `QuizViewModel` have neither entry, so the Hilt view model factory does not know them and cannot build them.

I will add a provider and a key-set entry for each class. A provider without the matching key usually means the factory still does not recognise the class. A key without a provider probably fails at build time. So the two entries have to go in together, with identical class keys. I am writing explicit provider methods rather than some other wiring because that is how the rest of this module already works. It also lets me pass `PlantViewFactory.INSTANCE` directly, as the neighbouring providers do, since it is a singleton object and not something injected.

The main risk is argument order. Java passes arguments by position, and the two constructors order their parameters differently. `QuizDetailViewModel` takes the dependencies, the GreenUp repository, the plant view factory and the user provider. After those come the share link generator, the Firebase dynamic link service, the auth session, the feature toggle store, the URI resolver, the string resolver, the plant level repository and the `QuestDetailUseCase`. `QuizViewModel` has no URI resolver and no use case, and it takes the user provider only after the auth session. Swapping two arguments of the same type would compile and behave wrongly, so I am matching each call against the constructors as they stand. `QuizViewModel` now extends `QuestDetailViewModel`, and `QuizDetailViewModel` keeps the Firebase service as a private property. Neither change alters the constructor signatures I am calling. I am writing `GreenUpRepository` and `UriResolver` with their full package names, probably to avoid clashing with other imports of the same simple name. I will still check that the module's existing imports agree with this.

A test should ask the Hilt view model factory for both classes and check that each comes back as the right type. It should also confirm that the key set contains both class keys. If the project has a graph-validation or instrumentation test for this module, the two new entries should be covered there as well.